The unit selection popup and its adapter's view holder in PopFlowSearchActivity still cast every findViewById result explicitly. The casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

When the unit popup is built, the ListView for R.id.reason_list is fetched with an explicit (ListView) cast. In UnitViewHolder, nameTv is fetched from R.id.text_tv with a (TextView) cast. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I'm only removing the casts and leaving the assignments and later calls as they are, like setAdapter and setOnItemClickListener on listView.

The one thing to confirm is that the compile SDK and support libraries really provide the generic signature. Otherwise these lines stop compiling. I should also check whether similar casts elsewhere in this class should be cleaned up the same way. Behavior stays the same. A wrong layout type still fails at runtime as a ClassCastException, just from inferred code instead of the explicit cast. No new test is needed beyond a successful build and opening the unit popup once to see the list populate.